In ContactsAdapter's onBindViewHolder, the current list item is held in a variable named `data`. That name says nothing about what it holds and reads like the adapter's backing data. The variable should get a clear name so the binding code is easier to read. Behaviour must not change.

In onBindViewHolder, I take `list[position]` and store it in `data`. That value fills `tvContactName`, and in the click handler it supplies the name, number and id extras for the NoteInfoActivity intent. The name `data` is vague, because each element is a contact. Calling the local `contact` makes the intent extras read plainly, for example `contact.number` goes to "MOBILE_NUMBER". This is only a rename inside one method. I keep the extra keys "NOTE_NAME", "MOBILE_NUMBER", "NOTE_STROKE_COLOR" and "CONTACT_ID" as they are, and I leave the position-based stroke colour alone.

The variable is local, so nothing outside this method should be affected. The click lambda captures the renamed local in the same way it captured the old one. No new test is needed beyond checking that it still compiles. An existing check that tapping a row sends the same extras would confirm nothing changed.